The caching property accessor can't be used with the column/row base class. That class implements the editor interface without type arguments, so declaring the accessor for it fails the generic bound check and the code does not compile. It should build, and caching behaviour should stay the same.

Today zzn bounds TEditor by zzw<TData>, so zzaeInternal and zzadInternal hand back TData directly. ExcelColumnRowBase implements zzw raw and declares a zzn<ExcelColumnRowBase, zzt>. A raw type is not a subtype of zzw<zzt>, so that declaration breaks the bound. One fix is to give ExcelColumnRowBase the type argument zzw<zzt>. But that would change the signatures it and its subclasses must satisfy, and there may be other raw implementers that still need a look. So I am relaxing the bound to raw zzw instead and casting the two returned values to TData.

Those casts are unchecked and erased. A mismatched type would therefore not fail inside zzn. It would only show up later as a ClassCastException where a caller uses the value as TData. The rest of the caching logic stays unchanged. A test should check three things. Data reloads only when zzyInternal reports a higher version than the cached one. An unchanged version reuses the cached object. A null value falls back to zzadInternal and is stored.